The receiver progress dialog builds its lists of received images, videos, audio and apps by turning each file's URI string into an absolute path. It calls the utility library through a class named `j` with a method `U`, and these names say nothing about what they do. Anyone reading the dialog has to guess that the call converts a URI to a file. The dialog should call the library's documented URI-to-file helper by its real name, with the same behaviour, so the code is readable and matches the other transfer screens.

For each received `FileInfo`, the dialog branches on `FileType`: IMAGE, VIDEO, AUDIO or APK. It fills a bean with a type of 1 to 4, a name, a size and a path, then adds the bean to `imgList`, `videoList`, `audioList` or `appList`. The path comes from `j.U(Uri.parse(fileInfo.getUriStr())).getAbsolutePath()`, so `j.U` is being used as a URI-to-File conversion. The name `j` is unclear. The call pattern and the existing comment ("turned into a File to store an absolute path") point to blankj's `UriUtils.uri2File`. I switch the import and the four call sites to `UriUtils.uri2File`.

The same unclear names appear in the sender's `SendCompleteListener`, in `MutualTransferActivity`, in the bitmap-save callback and in `AppFragment`. There, `j` also stands for `Utils.getApp`, `ImageUtils.view2Bitmap` and `AppUtils.getAppInfo`, and `q_2` and `X_2` stand for `NetworkUtils` and `ToastUtils`. Those files get the matching renames in the same pass, so no call site is left on the old names. I keep this file strictly to the rename. The four near-identical branches could be folded into one path computation, but doing that here would mix refactoring into a naming cleanup.

One edge case stays as it is. If `uri2File` returns null for a URI it cannot resolve, `getAbsolutePath()` throws, just as it would through `j.U`. I leave that unchanged rather than quietly alter the behaviour.

A test should check that a received file:// URI for each of the four types ends up in the correct list with the expected absolute path, type code, name and size. A file of any other type should not be added to any list. After the change, the project should compile with no remaining references to `j` in this dialog.